In the seven-segment input window, typing more than 20 characters before pressing Enter causes trouble. The echo tries to draw cells past the last display cell. After Enter, characters typed earlier can linger in the buffer. Long input should be handled cleanly: show at most 20 cells, and start each new line empty.

When a key other than Enter is pressed, the handler appends the character to str. It then draws cells 1 through chrnum from linp, with each cell taking the matching character of str. The leading space sits at index 0. Nothing caps that loop, so once chrnum grows past the number of display cells, linp[i] probably indexes past the array. I expect that array to hold cells up to 20, which would fit the rest of the fix. On Enter, the reset calls str.delete(0,20), which clears only the first 20 characters. Anything longer leaves a tail in the buffer, and the next line would start with stale text before the new " ".

I will make the reset delete through str.length(). I will also stop the echo loop at 20 while still appending every key to str, so parse() sees the whole line. I am not rejecting keys past 20, because the task only asks that the display stop at 20. A test should type 25 characters and check that no exception occurs and only 20 cells are drawn. It should then press Enter and confirm that str is exactly " ". I still need to check that linp really holds index 20, and how chrnum is incremented elsewhere.